In ANRWatchdog, the loop variables in the stack-trace formatting loop and the thread lookup loop have unclear names. The lookup uses `i` for the enumerated thread count and `i1` as the index, and the stack-trace loop also uses `i1`. This makes both loops hard to read. Rename them so they read naturally, with no change in behaviour.

When the watchdog builds its report, it walks `stackTrace` with an index named `i1`. The method that finds a thread by name stores the result of `threadGroup.enumerate(thList, true)` in `i` and then loops with `i1` while `i1 < i && result == null`. Calling the count `i` and the index `i1` inverts the usual meaning of those names. A reader has to stop to check which one is the bound. That matters here, because `enumerate` can report fewer threads than the array holds. The array is sized `activeCount() + 20`, and the loop has to stop at the returned count, not at `thList.length`.

I'll rename the count to `count` and make both indices plain `i`. I'm not changing the structure: the early exit on `result != null`, the trimmed case-insensitive name match, the bound of `count`, and the stack-trace output format all stay as they are. Each rename is local to its own method or loop, so nothing else in the file depends on these names. Since this is a pure rename, existing behaviour tests should still pass. It is still worth having one test that looks up "main" with different case and surrounding spaces, and one for a name that doesn't exist, which should return null.